The launcher's wallpaper settings let a user pick one of the built-in pictures from the grid and apply it to the lock screen. The settings test checks that this writes a lock wallpaper file and sets the system wallpaper, but never checks that the lock screen itself then shows the chosen picture. A regression there would go unnoticed while the test still passes. The test should confirm that, after applying a grid wallpaper to the lock screen, opening the lock screen displays that same picture.

Today the test in LauncherSettingsTest applies a built-in wallpaper and stops at the storage side. It asserts that the lock file is non-empty and that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Nothing opens LockScreenActivity afterwards, so the link from "chosen in the grid" to "shown on the lock screen" is untested. I want to open the lock screen right after that step, while the lock file is fresh, and look at what it actually paints.

LockScreenActivity needs the lock screen enabled. So I set AppUtils.setLockscreenFlag(true) and build the activity through Robolectric with an intent carrying the "flag" extra set to true. The picture is painted as the background of a private field named pager. It has no accessor, and I'd rather not add one to production code just for a test, so I read it by reflection. I cast the background to BitmapDrawable and take its bitmap.

Comparing pixels against the system bitmap would be weak, because both come from the same source. Instead I match the Robolectric shadow bitmap's description against the resource entry name at index 2 of R.array.wallpapers_thumbs. That ties the check to the specific grid item. It probably relies on the decoded wallpaper's resource name containing the thumb's entry name, which needs a look if the naming differs. The description goes in as the failure message so a mismatch is readable.

Because the flag is global state, tearDown must reset it with AppUtils.setLockscreenFlag(false). Otherwise later tests would start with the lock screen enabled. The existing lockSaved timestamp check and the following applyBuiltIn(0, R.id.set_hs) step stay as they are.